In PublishUnitFragment, the host activity is held in a one-letter variable named `b`. The adapter setup, the selection callback and the scroll listener all go through it, so the code is hard to read. It should carry a name that says what it is. Nothing the user sees should change.

Right now the fragment casts `activity` to TextbookWorkoutActivity and stores it as `b`. It passes `b` to PublishUnitAdapter. The selection callback writes `choseCoursewares` on `b` and calls `showSelectedSummary`. The scroll listener sets `b.swipeRefreshLayout.isEnabled` to the opposite of `canScrollVertically(-1)`. I'll rename it to `host`. That matches the comment above it, which already calls it the host, and it says that the selection state lives on the activity. I'll do the same kind of cleanup elsewhere, such as `t` and `b` in SpeakableActivity and `no` in CheckQuestionActivity, so the pass stays consistent.

This is only a rename inside one method. The cast, the arguments, and the conditions on the refresh layout and the divider stay exactly as they are. No test should need changing, and a clean compile plus the existing behaviour is enough check. One thing still needs a look: the comment says the host must be PublishTextbookContainerActivity, but the cast is to TextbookWorkoutActivity. I'm not changing that here. It should be checked on its own.